Every request from the Android client reports a hard-coded "157" in its App-Version header. When the app's version changes, this value does not follow it, and the server is told the wrong version. The header should always carry the app's real version code. Also, the 401 logout callbacks in the network interceptor carry token-refresh names, which misdescribe what they handle.

Right now the interceptor in NetworkModule adds the Language, Client-Device and App-Version headers to every request. App-Version is the literal string "157". Any server logic that keys on the client version gets a stale number as soon as the version moves. The splash code probably already holds the version the app checks itself against, as SplashPresenter.APP_VERSION_CODE. I'll import splash.SplashPresenter and send that value through toString(). A single source means the header and the splash check cannot drift apart. I should still confirm that the constant really is the build's version code and that it is numeric, so toString() gives the same format the server expects.

On a 401 response, the interceptor calls authHelper.logout() and still returns the original response. Its handlers are named onTokenRefreshSuccess and onTokenRefreshError, but nothing is refreshed. I'll rename them to onLogoutSuccess and onLogoutError, matching the naming ProfileController uses for its own logout subscription. The behaviour stays the same: success does nothing and errors are ignored. A test should check that the header equals the constant's string form, and that a 401 still triggers logout and returns the original response.